In TaskListActivity, the parameter of getTaskListFromApi is named ALL, which reads like a constant and suggests it always means "all tasks". In fact callers pass whatever task filter they want. The parameter name should reflect that it is a filter mode, so the code is easier to follow.

Today getTaskListFromApi takes a final String called ALL and passes it straight through as the third argument to customerRepository.getTasks, between the accompanist's user code and the user name. The uppercase name looks like a constant and implies a fixed "all" value. That misleads anyone reading the method or a call site, because the value varies with the caller. I want a neutral lowercase name, mode, that says it is a selector for which tasks to fetch.

This is a pure rename of a local parameter, so nothing outside the method has to change. Callers pass arguments by position, and Java parameter names are not part of the method signature. I only need to update the one use in the getTasks call. Behaviour stays identical, including the existing dependence on selectedAccompanist being set. There is no new logic to pin down with a test, and a compile plus the existing task-list flow should be enough to confirm it.